The record grid and related views compare status IDs and screen types against bare numbers such as 1, 2, 3, 7, 8 and 9, and layout params use -1. A reader cannot tell what state or screen each branch means. These checks should use named, meaningful values so the behaviour is readable and easy to keep consistent.

In RecordGridPdfStatusView the constructor passes -1, -1 to AbsListView.LayoutParams and needs a comment to explain that this is MATCH_PARENT. The bind logic shows the failed state when getStatusId() == 1 and the uploading state otherwise. RecordContainer's click handler tests the same literal 1 to decide whether a tile retries its upload. The two places have to agree, and today only a comment links them. I'll use the framework's MATCH_PARENT constant, because it already exists and the comment then has nothing left to explain. I'll add a STATUS_FAILED constant on PdfUploadStatusBo so the view and the container share one definition. A local constant in each class would leave them free to drift apart.

The same cleanup covers screen-type literals in RecordContainer, through constants on AbstractContainerActivity, and the status-4 check in HealthDataListAdapter, through RecordBo. Each constant must keep its old value exactly: 1 for failed uploads, and 1, 2, 3, 7, 8, 9 for the screens. Behaviour should not change. A test should confirm that a status-1 tile still renders as failed and still retries on click, and that any other status renders as uploading.